The database adapter and container classes for our models (Result, SeenTurn, ShopItem and others) are hard to read. Parameters have opaque names like `iv`, `cVar`, `str` and `sQLiteStatement`. The code is full of casts it doesn't need, such as `(long)` on int binds, `(Object)` on the "?" placeholder and `(Class)` on map lookups. Some imports are unused. I'd like these classes cleaned up so the names say what each thing is and the noise is gone. Behaviour must stay exactly the same, because these classes control how rows are written and how primary-key queries are built.

Right now `Result$Adapter` has two methods, `bindToContentValues` and `bindToInsertValues`. Both take a `ContentValues` named `iv`. Both put "id", save `mWinner` if it is present, put the winner's id or NULL under "winner", and then put cars, credits, money, xp and rp. `createPrimaryModelWhere` builds its condition with `Condition.column("id").is((Object) "?")`. Nothing here is broken. The problem is that a reader has to work out what `iv` means, and the `(Object)` cast hints at an overload trap that may not exist.

My plan is to rename `iv` to `values` in both methods and to drop the `(Object)` cast. The other files take the same treatment. `SeenTurn$Adapter` gets the same rename and cast removal. `ShopItem$Adapter` renames `sQLiteStatement` to `statement`, drops the `(long)` widening casts, and returns the query builder directly instead of through `cVar`. `ShopItem$Container` gets descriptive names, drops the `(Class)` cast and removes the unused `ForeignKeyContainer` import. I am keeping the two near-identical bind methods separate and not merging them into a helper. Merging would change the class's structure, and this pass should stay purely cosmetic. The doc comments already explain that the two methods are the same.

The main risk is overload resolution. Dropping `(long)` is fine, because an int argument widens to `bindLong(int, long)` anyway. Dropping `(Object)` from `is("?")` only preserves behaviour if `Condition.is` has no more specific String overload that would treat "?" differently. That still needs a look before I rely on it. Similarly, `columnMap.get` returning `Class<?>` without a cast depends on how the map is declared; it probably already holds `Class<?>` values. The winner save and the null checks must stay exactly in place. The odd `Integer.valueOf(model.mWinner.id) != null` check is always true, but changing it is outside this cleanup.

Tests should check three things. First, `bindToContentValues` and `bindToInsertValues` produce identical `ContentValues` both with and without a winner, including a NULL "winner" when it is absent. Second, `createPrimaryModelWhere` still renders `id` = ? for Result and `turn_id` = ? for SeenTurn. Third, ShopItem statement binding writes the same values at indexes 1 to 10. The remaining adapters that change alongside these should be checked the same way.